Nothing checks that the sleep home screen stops a night from starting when the alarm is set to ring very soon. If a user taps start with the wake-up time only minutes away, the app should show a confirmation tip first instead of starting tracking straight away. The check also has to treat bedtime and wake-up as times of day, so a short gap across midnight counts as short. We need coverage that keeps both behaviours from regressing.

The existing tests in SleepHomeTest cover starting and ending a night. They do not cover the guard in SleepHomeActivity that should stop a night when the wake-up time is too close. As I understand it, pressing btnStart in layoutSleepHome compares the current time with the stored wake time through isIntervalEnough. If the gap is too small, it shows a CommonTipDialog instead of starting the ResourceCallback. I want a test that pins that down, covering both the whole user flow and the comparison itself.

For the flow, I set the wake time ten minutes from now with AppSettings.setWakeTime, build the activity through Robolectric, click start, and idle the main looper. Then I assert that a CommonTipDialog is among the fragments and that ResourceCallback has not started. I turn bedtimeAlarmEnabled off first. The bedtime alarm path probably has its own prompt or side effects that could get in the way of what this test sees. Because the setting persists, close() has to set it back to true along with the existing resets, or later tests would inherit the changed value.

The comparison is the subtle part. A simple subtraction of timestamps breaks across midnight. If isIntervalEnough works on times of day, 23:50 to 00:10 is a twenty-minute gap and must count as not enough. 23:00 to 07:00 is eight hours and must count as enough. I call isIntervalEnough directly with TimeUtils.timeOf values so both cases are fixed regardless of the wall clock when the test runs. That keeps the midnight case from depending on the moment the suite happens to execute. The flow assertion still uses a relative ten-minute offset, which sits comfortably inside the half-hour the test name refers to.